The reader's video playback has behaviours that no test checks. When a film view loses its display surface, as when it leaves its window, its player should stop and be released, and a new surface should start it again. A second film requested within 3 seconds of the first should be ignored, and full screen should still open the film on display. If a sound icon stops the page's films while a film is still preparing, that film must not start once it is ready. These are timing-sensitive regressions, so each one needs a test that fails if it breaks.

The popup test in InteractiveTest already brings a popup film up through surfaceReady. It checks that the film plays the right data source and that the close button stops it. Nothing checks what happens when the surface goes away in the middle. A TextureView reports this through onSurfaceTextureDestroyed on its listener. I want a small helper, surfaceGone, that mirrors surfaceReady: it finds the TextureView inside the CustomVideoView, calls the destroyed callback with the view's current surface texture, and idles so the main looper settles. In the popup test I keep a reference to the playing player and call surfaceGone. I then assert that playerOf(popup) is null and that the old player's shadow state is END, meaning released, not just paused. After that, surfaceReady should give a fresh player that is playing. The close-button check that follows then runs on that second player, which also covers the restarted path.

For the in-page test, the last check leaves seed.mp4 shown and paused. Calling setVideoPath with rain.mp4 straight afterwards is the rapid second request. I expect the view to drop a request that comes within 3 seconds. The observable proof is that btn_mode starts the full-screen activity with seed.mp4 as its url extra, not rain.mp4. I read that through nextStarted.

The stop-while-preparing race is the tricky part. Preparation probably runs off the main thread, so I need to hold it at a known point. A ShadowMediaPlayer MediaInfoProvider can block on a latch when it is asked about the seed data source. A second latch tells the test that preparation has started. Once it is blocked, I click the audio/p2_song.mp3 icon, which should stop the page's films. Then I release the latch. A CreateListener records every MediaPlayer made, because playerOf(inPage) ought to be null by then and cannot find the prepared player. I poll up to 50 times, idling 100 ms each time, until the player whose data source is seed reaches END. The test asserts that such a player was found, that it is released, and that the view holds no player.

One edge case is AsyncTask's serial executor. An earlier test in the same run may leave a film stuck waiting, and it could occupy that single queue, so this test's preparation would never start and the preparing latch would time out. Moving tasks onto THREAD_POOL_EXECUTOR through ShadowPausedAsyncTask.overrideExecutor avoids that. It is probably worth checking whether the override leaks into later tests and needs a reset. The provider and create listener are static on ShadowMediaPlayer too, so the same question applies to them.

In surfaceReady I keep only the existing final idle after the poll loop finds a player. Callers then see the player after any follow-up work posted once it appeared, such as starting playback, and not only at the moment it is assigned. This matters now that surfaceGone and a second surfaceReady are chained directly.

No production code changes alongside these tests. If one of them fails, that is a real behaviour gap in the video view. Still, I should confirm against the video view that release on a lost surface and the cancel check after preparation are actually there, and not assume they are.